The QR payment screens, including the shared confirmation screen and the PIN entry and card confirmation screens, no longer build. They call shared helpers and models with names and argument shapes that no longer match: screen-view logging, currency formatting, the partner request model, the preferences accessors and the error dialog. The goal is to bring these screens in line with the current APIs so the module compiles again. What users see should not change: the same amounts, the same screen-view event, the same request contents and the same error dialog.

The confirmation fragment uses several shared pieces. It logs a screen view in onResume, formats the amount from either the QR body partner total or the intent response, builds a partner object from the QR body and a CoPaymentIntentRequestBody, and shows an error dialog whose callback is dialogErrorClick. Each of these calls uses a parameter or property name or an argument type that the current APIs apparently no longer accept. The logger is called with eventName and screenName. Currency.formatCurrency is given montoTotal and amount directly. The partner is built with numeroTarjeta and rrn. The instance id is read as a property, and the dialog callback is passed as goHome.

I will fix each call so it matches the API it targets and leave the logic alone. The screen-view call becomes screenName and screenClass, both "qrCode-sum", so the logged identifier stays the same. The formatter apparently wants a Double, so I convert montoTotal and data.amount with toDouble() and keep "COL", 0L and Locale.US. The partner fields become numTarjeta and RRN, and the values still come from cardNumber and partnerBody.RRN. The instance id is read with getInstanceId(). The dialog callback is passed as onAction, and the title and fallback message stay the same. The order of precedence in the amount block also stays: the partner total first, then the intent response, otherwise nothing changes. I could add overloads or adapters in the shared code to keep the old names, but that spreads the mismatch around, so I prefer to update the callers.

I am also making qrViewModel non-private. This is probably so a helper outside the fragment can reach it. The PIN fragment is getting the same treatment for qrPaymentLazy and loadDialog, because its qrBodyLiveData handling moves into QREnterPinObserver. I should check that nothing depends on these staying private.

The toDouble() conversion needs care. If montoTotal or amount is an integer or string type, the conversion could lose precision or throw on a malformed value. I need to check the declared types before assuming the conversion cannot fail. The rest of the amount formatting is the same, so the displayed format should not change. The related files need matching updates: the PIN screen observer uses renamed binding views and the message parameter on the error dialog, and the card confirmation screen switches from formatAmount to formatCurrency and calls getHomeEntry().

Tests should check four things. First, the amount text matches for a partner total and for an intent-response amount. Second, the screen-view event still reports "qrCode-sum". Third, the partner in the request carries the card number and RRN under the new fields. Fourth, the instance id in the request body comes from the preferences. A dialog test should confirm that the action button still calls dialogErrorClick.